The generated serialization code casts each field tag to byte when writing it, even where the cast does nothing. This clutters the output and raises redundant-cast warnings in builds and IDEs. The writes should produce the same bytes without the extra casts, consistently across generated messages.

In AuthMessage's write path, each field first writes its tag with LightProtoCodec.writeRawByte, passing (byte) _AUTH_PLUGIN_NAME_TAG or (byte) _PAYLOAD_TAG, and then writes a varint length. I want to pass the tag constants directly. Java does not narrow an int argument to byte in a method call, even for a constant. So this only compiles if the tag constants are already declared as byte or writeRawByte takes an int. I need to check which holds, and probably settle the constant declarations in the same pass. If the parameter is an int, I must confirm it still keeps only the low byte, so the encoded tag is unchanged.

This class follows a fixed pattern, so the same cast probably appears in other generated messages and in whatever emits them. I'd change that source rather than patch single classes by hand. A round-trip test should check that the serialized bytes for a message with authPluginName and payload set match the previous encoding exactly, tag bytes included.